Nothing checks that the password log panel leaves the session on the company's database when its query fails. If that screen switches the connection elsewhere and an error skips the switch back, later screens would run against the wrong database. A regression test should cover this, starting from the failure that a cleared From date causes.

The help and admin screen tests already open screens through Screen.open after Session.login and look up controls by name with Screen.get. The password log panel, Pwd_Log_Pnl, has a From date picker (dtp_From) and a user name combo (cbo_UserName). My reading is that picking a user runs the log query, and that the query probably points InfineLib_2.DatabaseName at another database and is meant to set it back to Global_2.DatabaseName when it finishes. How the panel restores the name on its error path still needs a look. What matters is that a failure must not leave the shared database name pointing elsewhere, because every later screen relies on it.

The most direct way to force a failure is to clear the From date and then select index 0 in the user combo. I do both inside Screen.run so the changes happen on the Swing thread and the query's handler fires. The test then asserts that InfineLib_2.DatabaseName equals Global_2.DatabaseName. It checks the end state of the connection, not any error dialog or message text, so it stays valid however the panel reports the failure. This needs imports for JComboBox, JXDatePicker and InfineLib_2.